The intent-params classes read extras through helper calls that take the Intent as their first argument, such as getString(intent, key). This is clumsy and differs from the receiver style used elsewhere. Reads should be written on the Intent itself, with the same values and defaults.

Today MediaPickerOptions.onPrepareIntent fills selectedMediaIds, count and imageOnly by passing the intent into helpers: getLongArray, getIntExtraOrNull and getBooleanExtraOrNull. The other params classes have the same habit. ProfileEditModel, CreateGroupParams, TimeRangesSelectorArguments, EditGuestProfileArgs and EditUserProfileListArgs all call getString(intent, …), getBoolean(intent, …), getInt(intent, …) or hasFlag(intent, …). The helpers are probably members of IntentParams. I want them called as receiver-style extensions on Intent, so each read says intent.getX("KEY"). That matches the platform calls already mixed in, such as intent.getBooleanExtra in ProfileEditModel.

This is a call-site rewrite, so behaviour must not change. The keys stay the same, imageOnly still falls back to false through the elvis, and CreateGroupParams still passes the current field as the default. The extension definitions themselves still need a look, to be sure they keep the old null and default semantics. A name like getString on Intent must not resolve to a different member. A test should confirm that missing extras still give null for count and false for imageOnly, and that present values come through unchanged.